In ProjectRouteConfig.initConfig, the root Router2 is held in a single-letter variable, `r`. That variable is used throughout a long function and is even mentioned in a comment, which makes the route setup harder to read and to search. Please give it a descriptive name. The routes registered and the router returned must stay exactly as they are.

Today initConfig builds a root Router2 with an empty path, LGCardFragment and RouteOptions(true), and stores it in `r`. It then calls addRoute for "loading", "initial_launch_advertising" and "main". The main route has a long tab bar block. After that it calls addNavigationRouteConfig and addModalConfig on the same object and returns it. Because the function is long and the tab block sits in the middle, a lone `r` is easy to lose track of, and it cannot be searched for usefully. A trailing comment also refers to "r" by name, so that text is now coupled to the variable name.

I'm renaming the local to `router`, which says what it is without repeating the type. A longer name like `rootRouter` was an option, but the opening comment already calls this the root router, and this is the only router in scope. The rename has to cover every use: the constructor assignment, the three addRoute calls, the two extension calls, the return, and the comment that says the config is complete before the router is returned. It is a local rename only. No signatures, route strings, fragment classes or options change, so nothing outside the function is affected. No new test is needed beyond the existing build and any route-config tests still passing. At most, a test could assert that the returned router still resolves "loading" and "main".